The bridge and device task runnables compare HTTP status codes against a bare literal 200. That magic number is repeated in every task and hides what it means. The success checks should use a named, standard HTTP OK constant, and their behaviour should not change.

In VersionTask, the doRequest POST result goes to the error path, VneErrorNotifier posted on the main looper, whenever the response is null or getCode() is not 200. The sibling runnables use the same literal. Some take the error path on a mismatch, like RebootTask, ConfigTask and OpenDoorTask. Others take the success path on a match, like GetStatusRunnable and PayOutTask. I want the intent to be readable, and I want a single recognised name to search for. The JDK already has HttpURLConnection.HTTP_OK, which equals 200. Using it is cheaper than adding a project constant that would have to be defined and shared across several packages. It costs one java.net import per file.

The comparison operators and the null checks stay exactly as they are. Only the literal is replaced, so a 2xx code other than 200 still counts as failure. A test should pin that 200 takes the success path. It should also check that a null response and any other code, say 201 or 500, still reach the error notifier. Other files that compare against 200 probably need the same edit and are worth searching for.